Several popup methods in the reward UI are misnamed. The methods on the reward slot panel, the login reward board and the timed reward box that open or close the panel are called things like "reset" or "rearrange". The value passed when claiming a login day is also called a reward id, but it is an amount. Rename these so the names describe what happens, with no change in behaviour.

In RewardSlotPanel, resetAndRefresh only calls UiHelper.closeDialog(this) and then refreshSlots(), so it closes the panel. rearrangeAndRefresh calls UiHelper.showPopup(this) and then refreshes, so it shows the panel. LoginRewardBoard.resetBoard runs checkDayReset and then shows the popup. TimedRewardBox.resetView shows the popup and calls refreshState. The names make readers expect state to be cleared, and they don't match what the bodies do. I'll rename them to closeAndRefresh, showAndRefresh and showPanel, keeping showPanel the same on both boards so the two entries in the slot panel read alike. The value taken from PrefKeys.LOGIN_REWARDS and passed through claimDay to requestReward is named rewardId. In these lines nothing treats it as an id, so it is probably an amount, and I'll call it rewardAmount. The comment about the listener also needs updating.

I'm keeping the bodies as they are. This is only renaming, not redesign. Callers have to follow: the close listener inside the panel, the two index branches in the slot selection, and the giftbox button lambda in GameScreen2. Any other reference across the project still needs a search. A test should check that clicking the giftbox and each slot still opens the right popup, and that claiming a day still requests the same value.